The model classes, AIChoice among them, guard their setters with null checks from an unclear helper, ri.j0_2, whose methods have single-letter names like v. Readers cannot tell what the checks do. The checks should read as plain Kotlin null checks, behave the same, and read the same across all affected classes.

In AIChoice, the setters setFinish_reason, setIndex and setMessage each call j0_2.v with the value and the "<set-?>" label, then assign the field. That call is clearly a non-null parameter check, but the helper's name says nothing. I plan to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly. It is the standard runtime function for this check, so readers will recognise it at once. I prefer that over renaming or wrapping j0_2, because a wrapper would still be a private alias. The argument labels stay as they are, so any failure message keeps naming the same parameter.

The same swap has to happen everywhere j0_2 is imported. Its other methods get mapped too: u becomes checkNotNullExpressionValue and s becomes checkNotNull, as in the result and uploader classes. After that, the ri.j0_2 import should be gone from every file, and whether the class itself is still needed needs a look. A test should pin down that each setter throws when passed null and stores the value when it is not null.